The subscribe purchase screen pulls its payment result type, its listener registry and its night-mode check from scattered packages (payment, registry, display). Other screens use different copies of each. This screen should use the single shared versions the rest of the app is moving to, so that payment results, subscription notifications and theme checks behave the same everywhere.

Today SubscribePurchaseActivity imports PayResult from a bare payment package and ListenerRegistry from a registry package. When it tints the toolbar icon, it picks #999999 or #333333 based on DisplayPreferences.isNightMode(). Sibling screens do the same thing with other copies: settings.ThemeSettings, theme.ThemeSettings, pay.PayResult, alipay.PayResult, and account and paidstate registries. These screens can drift apart. A subscription bought here might not reach pages that registered with a different registry. The shared classes now live in cn.daltefen.paper.ui.base.pay.result.PayResult, cn.daltefen.paper.lib.login.ListenerRegistry and cn.daltefen.paper.app.AppSettings. I am pointing this activity at them and leaving its logic alone.

The shared PayResult exposes getResultStatus, getResult, getMemo and getOrderNumber. In BasePaymentOfOrderActivity the calls change from resultInfo() and resultStatus(), so I still need to check how this file reads the result; those call sites may need renaming too. The shared ListenerRegistry takes PaidStateListener through register and unregister and sends notifySubscribed(nodeId). I need to confirm this activity calls it with the column's node id after a successful purchase. A test should check that a successful subscription reaches a registered PaidStateListener with onPaidChange(nodeId, true), and that the toolbar colour follows AppSettings.isNightMode().